On the suggested-update prompt, the "Not now" button's label can render in the same colour as the button's background, so the option to skip the update is effectively invisible. That label needs to stay readable, and this should be caught automatically if it regresses.

The existing test in StudioStartTest opens belsatro://update/suggested, waits until "A new version of the app is available." appears, taps "Update" and checks the Play Store intent. Nothing looks at how "Not now" is drawn, so a label coloured the same as its background passes unnoticed. Since no other code file changes here, the test probably just pins down the behaviour rather than fixing it. I want an assertion that fails whenever the label cannot be seen against its surface.

I'll locate the view through Taps.find(root, "Not now"), cast it to TextView, and compare getCurrentTextColor() with the colour of the parent's background. I'm assuming that background is a ColorDrawable; if it is a shape or ripple, the cast throws, so that assumption needs checking. A plain inequality check catches the invisible case but not text that is merely low-contrast. That is weaker than a contrast ratio, but simple and not fragile. I'll make the check before the loop that waits on ContentRun.started() and the "Update" tap, leaving the existing flow as it is.